The dashboard's no-op dialog click listener is named NoOpDialogClickListener, which does not match how the rest of the codebase capitalises "noop". Rename the class so its name is consistent. Every cancel button that uses it must keep compiling and keep doing nothing when clicked.

Right now the remove-account confirmation in AccountsAdapter and the delete-account confirmation in DeleteAccountClickListener both wire their cancel button to NoOpDialogClickListener.INSTANCE from app.dashboard.listeners. The class only dismisses the dialog without acting. The only problem is its capitalisation, which differs from the naming convention we want. I'll rename the class itself to NoopDialogClickListener and update each import and each INSTANCE reference. I won't add an alias or keep the old name around, because a leftover duplicate would just keep both spellings in use.

The listener's behaviour and its singleton INSTANCE field stay the same. Only the identifier changes. Other callers outside these two files probably exist, so I'll search the project for the old name and make sure nothing still refers to it. A successful build is the main check. A test should confirm that tapping cancel on either dialog dismisses it without removing or deleting anything.